Every remote data source that returns a plain string result repeats the same anonymous ResultCallback subclass. It overrides onOk only to forward resp.getData() to a StringCallback. The SMS auth data source has four copies, the SMS send data source has five, and the upload data source has one. This is noisy, easy to get subtly wrong when copied, and forces each file to import StringResp. I want these string-returning calls written as one short line each, with the success and error behaviour exactly as it is today, so that adding the next endpoint takes no boilerplate.

Today each method in SmsAuthRemoteDataSource, such as smsRegisterAuth, smsBindPhoneAuth, smsModifyPasswordAuth and smsCurrentMobileAuth, enqueues a Retrofit call with a new anonymous ResultCallback<StringResp>. Each one passes the caller's StringCallback to the ResultCallback constructor and overrides onOk to call callback.onOk(resp.getData()). The callback parameter is declared final only so the anonymous class can capture it. SmsRemoteDataSource and UploadRemoteDataSource follow the same pattern. Nothing differs between the copies except the API method being called.

The cleanest fix is a static factory on ResultCallback itself, forString(StringCallback), which builds that same anonymous subclass. ResultCallback already owns the BaseResp-bound generic and the ErrorCallback constructor, so the string case belongs there. A concrete StringResultCallback subclass would also work, but that adds a type for what is really a single constructor. A helper method inside each data source would still leave three copies. The factory also keeps the error path untouched: the constructor still receives the StringCallback as its ErrorCallback, so non-OK and failure handling go through the same base-class logic as before.

Once the factory exists, every string-returning method reduces to enqueue(ResultCallback.forString(callback)). The final modifier on the parameters is no longer needed, since the capture now happens inside the factory, where the parameter is final. The StringResp import leaves the data source files and moves into ResultCallback. I'll apply this in SmsAuthRemoteDataSource, SmsRemoteDataSource and UploadRemoteDataSource together, so no stray copies remain. In UploadRemoteDataSource the RequestBody construction stays as it is. Other data sources that use typed responses keep their own subclasses. Any other file still doing the string pattern should probably get a look as well.

Behaviourally nothing should change. A test can mock a Call<StringResp>, or capture the callback passed to enqueue, and check three things. A successful StringResp delivers getData() to StringCallback.onOk. A null data field is forwarded as null rather than throwing in our code. Error responses and network failures still reach the callback's error method exactly as they did with the hand-written subclass.